The Animation field that holds the icon is called iconName, yet it is a short that ImageBank uses as an image id. The unit code already calls the same idea iconId. Readers keep assuming it is a string. The static lookup table in AnimationRegistry is named found, which says little about what it is for. Please give both clearer names without changing behaviour, so the icon code reads the same way everywhere.

Animation.iconName is a short read with readShort in both AnimationRegistry and GameData. It is checked against 0 and passed to ImageBank.drawIcon as an id. So the name is simply wrong about the type. LandScreen copies it into ActionState.iconIds[0] right next to branches that read GameData.findUnit(...).iconId, and the mismatch is easy to see there. I'll rename the field to iconId to match. I'll also update the draw javadoc and every reader and writer: the two loaders and the three spots in LandScreen's refreshItemName and sold/stored item building. It is a public field, so the compiler will catch anything I miss. I'll still search the whole project for other uses, for example in other screens.

In AnimationRegistry the Hashtable named found memoizes search results per id so that drawing each frame does not search the lists again. Calling it cache says that directly. I'm renaming it rather than adding an accessor or reworking it, because it is private and its four uses (get, releaseUnused, reset and the clear method) all just read, put or replace it. The point is pure renaming, with no change in load order, defaults (-1) or cache lifetime. Existing behaviour is enough to check it: icons still draw for frame 7, and get still returns EMPTY_ANIMATION for unknown ids.